Across the GraphQL model classes, every copy-building method still casts the value returned by the tree builder's getResult to the class it has just passed in as an argument. The casts are redundant noise repeated in many files. The wanted outcome is the same behaviour without them, so these methods read cleaner.

In GraphQLGroupsInboxSectionHeaderUnit, the method that rebuilds the model writes fields into newTreeBuilder. It then calls getResult(GraphQLGroupsInboxSectionHeaderUnit.class, 130785227) and casts the result to GraphQLGroupsInboxSectionHeaderUnit. Finally it attaches the cloned extraState, because getResult does not restore it. Since the class literal is already an argument, getResult is probably generic in that class token and returns the matching type, which makes the cast redundant. I still need to confirm that signature before dropping the cast. If getResult returns a plain base type, removing the cast will not compile.

The fix is simply to drop the cast and leave the call, the type tag and the extraState reattachment as they are. The same pattern appears in many sibling classes, including GraphQLNoContentFeedUnit, GraphQLUnknownFeedUnit and GraphQLLEDListFeedUnit, and they should be changed together for consistency. Behaviour should not change. A successful compile is the main check. An existing round-trip test of the builder should still show that the rebuilt model has the right class and keeps the cloned extraState.